The codecs and model classes build unknown-field tags with a bare literal shift of 3. The same hard-coded number shows up across many files. The protobuf tag layout should be expressed once, in a named shared place, so its meaning is clear and every codec stays consistent.

Today the unknown-field writers in this codec build the tag as (uf.field() << 3) | uf.wireType().ordinal(). Both the streaming path, which uses out.writeVarInt, and the array path, which uses ProtoArrayWriterTools.writeUnsignedVarInt, do this. The comment above it explains the ordinal, but the literal is repeated in every generated codec and in the size calculations of the model classes. If one copy drifts from the others, the size computed would disagree with the bytes written. I'm replacing the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime. That is preferable to a private constant per class, because all codecs then share one definition. The classes that don't yet import ProtoConstants need that import added. This codec probably needs one too, which I still need to check.

Behaviour should stay identical only if TAG_FIELD_OFFSET equals 3. A test should pin that down. It should also round-trip a message carrying unknown fields, for example field 4 with wire type 0 giving tag 32, and check that the serialized size matches the bytes written on both paths.